Several methods in the Spring bean configuration store a value in a local variable only to use it once on the very next line. This happens with the version string in the data loader and sign-bean setup, and with the new trusted-list source. The clutter makes simple factory methods harder to read. The wanted outcome is the same beans, log message and behaviour, with tidier code that matches the cleanup done across the other services and controllers.

Today dataLoader() assigns Version.getVersion() to a local named version and then concatenates it into the "Starting Sign for ELO 5 (...)" log line. The sign-bean factory does the same before calling setVersion. trustedListSource() builds a TrustedListsCertificateSource into a variable tl, leaves a blank line, and returns it. None of these locals is reused. Each one is an extra name the reader has to track, and static analysis tends to flag this pattern. I'll inline each one: call Version.getVersion() where the value is needed and return the new source directly.

Behaviour is unchanged. Version.getVersion() is still called once per method at the same point, so the log text and the stored version are identical. The trusted-list bean is still one fresh instance, which the validation job and the verifier share as singletons. The existing comments stay, since they describe the behaviour rather than the locals. No new test is needed. Any existing context-load test should still pass, and the startup log should read the same as before.